updateModemSettings in NetworkSettingsViewModel returns a reactive type with an unclear name, f_2, so callers cannot treat it as an ordinary RxJava Single. It should return a standard RxJava Single. When the user lacks the modem-settings scope, it should still emit one successful no-op value.

Right now updateModemSettings returns f_2<*>. If authController.hasScopes reports that the modemSettingsScope is missing, it short-circuits with f_2.i(null). Otherwise it calls modemsService.setModemSettings with the SSID settings that networkSettingsModelConverter builds. The name f_2 says nothing to callers, so I want the public signature to be io.reactivex.Single<*>. That means the service call's return type probably has to be a Single too, and I need to check setModemSettings and every subscriber of this method elsewhere.

I can't just translate f_2.i(null) into Single.just(null), because RxJava's just rejects null. The no-scope branch will emit Unit through Single.just(Unit) instead. Since the type is Single<*>, callers shouldn't rely on the value anyway. A test should pin down two things. Without the scope, the returned Single succeeds and modemsService is never touched. With the scope, the result comes from setModemSettings.